The TvShowHolder in ProgramGuideListAdapter declares its icon, start-time and title views and its two colour fields with bare @BindView and @BindColor annotations, naming no resource. The holder should state which view ids and colour resources it binds to, so the program guide list has a clear, checkable link to its item layout and colours.

Right now the icon, startTime and title fields carry @BindView and the TRANSPARENT_COLOR and GRAY_LIGHT_COLOR fields carry @BindColor, and none of them gives a resource. Butter Knife needs that id to know what to look up, so the annotations say nothing about what they bind. The generated TvShowHolder_ViewBinding already uses item_tv_show_icon, item_tv_show_start_time and item_tv_show_title, then android.R.color.transparent and R.color.gray_light. That file is the source of truth, and I copy those exact values into the annotations so the source matches what the binding does.

I keep Butter Knife annotations instead of writing findViewById by hand, because every other holder, activity and fragment in the project binds the same way. Several of them, such as CommentsAdapter, ProgramGuideActivity and the fragments, have the same bare-annotation problem and get the same fix alongside this one. A test should inflate a program guide item and check that the three views are non-null and the two colours resolve.